The image watermark screen reaches all of its views through binding fields named with single letters (a through j). Reading the activity, there is no way to tell that `j` is the watermark preview, `e` the angle list or `g` the alpha seek bar without opening the binding class. This makes the screen hard to maintain and easy to wire wrongly. The binding fields, and every use of them in the activity, should carry names that describe their views, such as `etName` and `watermarkImg`. The screen must behave exactly as it does today.

Today `ImgWaterMarkActivity` drives its whole UI through `mDataBinding.a` to `mDataBinding.j`. Glide loads `imgPath` into `j`, and `j` also gets the text color, style, alpha, size and watermark text. `i` gets the custom typeface. `b` is passed to `EventStatProxy.statEvent5`. `c` and `d` are the back and save buttons. `e` and `f` are the angle and color RecyclerViews, `g` and `h` are the seek bars, and `a` is the text input. The activity works, but every reference is opaque. The reader has to keep a mental table to follow it, which is why this is worth fixing.

The cause is the binding class itself. Its constructor already takes parameters with meaningful names (`etName`, `event5Container`, `ivImgWaterMarkBack`, `ivImgWaterMarkSave`, `rvAngle`, `rvColor`, `sbAlpha`, `sbSize`, `tvTitle`, `watermarkImg`), but it stores them in fields named `a` to `j`. The obvious fix is to name each field after its constructor parameter and then update every `mDataBinding.x` use in the activity to the new name. I could add a comment table mapping letters to views instead, but that only documents the problem and leaves call sites unreadable. I could also keep both old and new fields, but that doubles the surface for no gain.

The mapping comes straight from the constructor assignments, so I follow those exactly rather than guessing from types. It matters because several fields share a type. `c` and `d` are both ImageView, `e` and `f` are both StkRecycleView, and `g` and `h` are both SeekBar. Swapping `sbAlpha` and `sbSize` would still compile and would not send alpha changes to size. The `onProgressChanged` switch keys on `R.id.sbAlpha` and `R.id.sbSize`, so the listener wiring is unaffected either way. Still, the fields should match those ids so the code reads consistently. The same care applies to the back and save buttons. The back button calls `onBackPressed`, and the save button is handed to the activity's own click handler.

Behavior has to stay exactly the same. Apart from field names, the order of calls in `initView` and `initData` stays as it is, and so does the color parsing, the `SizeUtils.sp2px` conversion and the `ImageUtils.view2Bitmap` capture in the save task. The comment noting that `initView` must run before `initData` still holds and needs no edit.

Beyond the activity and the binding class, anything else that reads these fields by letter would break at compile time. That could be a generated Impl subclass or another screen reusing this binding, and I still need to search the project for it. The binding's doc comment mentions that `rlImgWaterMarkSave` is accepted only for argument order. That is unaffected, because I am not changing the constructor signature.

For testing, compiling is the first check, since any missed reference fails the build. Beyond that, an instrumented test of the screen should pin down the wiring that the compiler cannot. Moving the alpha seek bar should change text alpha and not size. Picking the second angle item should set `HORIZONTAL`. The back button should finish the activity. Saving should capture the watermark view. The first color should be applied on load.